In calcBigCarrierManageMoney, the parsed weight is held in a local called bigDecimal1. Next to bigDecimal, that name says nothing about what the value is. I want it renamed so the freight-type "1" branch reads clearly, with the result unchanged.

Right now calcBigCarrierManageMoney parses bigCarrierManageMoney into a local bigDecimal, returning an empty string if it does not parse. When freightType equals "1", it also parses the weight argument, after trimming and stripping commas, into bigDecimal1 and multiplies. It then rounds to two places with HALF_UP and returns a plain string. Of the two locals, bigDecimal is what gets rounded and returned, and bigDecimal1 is the weight. A numeric suffix hides that difference. The comment above the branch already talks about multiplying by weight.

I'm only renaming the weight local to weightDecimal. I'm leaving bigDecimal alone because it is reassigned and returned, so renaming it touches more lines, and this cleanup should stay small. The variable is local, so nothing outside the function is affected. Behaviour must stay exactly the same. An existing or new test should still give "2401.00" for "1,200.5" times "2" with freight type "1", and an empty string for an unparsable weight.